The remote config bridge does not use the Firebase Remote Config SDK's public API. It works against internal helper classes and re-implements much of the SDK by hand: settings, XML defaults, value lookup, fetching, installation ID and real-time listener registration. This is fragile and hard to maintain. It can drift from how Firebase resolves values, and fetched values may not take effect. The bridge should behave the same for the app, with the same getters, listener behaviour and installation ID key, but run on the public Firebase SDK so that config is fetched, activated and read the supported way.

Right now init() calls FirebaseCore.init, takes ConfigInstance.getInstance(), and builds a ConfigSettings(20) that it pushes through TaskUtils.call with an ApplySettingsTask. The XML defaults are parsed into a map, wrapped by hand into a ConfigValues through a builder's json field, and put into defaultContainer. The installation ID is read by casting a ConfigService lookup to ConfigServiceImpl. update() calls configKmp.fetch() and never activates anything, so fetched values probably never become active unless something else activates them. Each getter walks activeContainer and then defaultContainer, calls recordSource and logDefault, and falls back to 0, false or "". Adding and removing the real-time listener means locking the registry and editing its LinkedHashSet directly.

The root problem is that the class depends on internal plumbing rather than a stable API. Every one of those steps has a public equivalent. FirebaseApp.initializeApp replaces the core init. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(20) replaces the settings task. setDefaultsAsync replaces the hand-built defaults. FirebaseInstallations.getInstance().getId() replaces the service cast. fetchAndActivate replaces fetch. getLong, getDouble, getBoolean and getString replace the lookups. addOnConfigUpdateListener and ConfigUpdateListenerRegistration.remove() replace the registry surgery. I could keep the internal types and only tidy them up. That would still leave me owning a copy of the SDK's resolution rules, so I'd rather delegate to the SDK.

A few details need care. The defaults map is HashMap<String, String>, and setDefaultsAsync wants Map<String, Object>, so I copy it into a new HashMap<String, Object>. The JSONException branch around building the defaults goes away, because the SDK handles conversion itself. Entries read before an XML parse error must still be applied as defaults. The Resources now come from the passed context, since the SDK instance exposes no context field. The getters should keep their current "missing" results, 0, false and an empty string, and the SDK's static defaults should give the same. getString must still return mInstallationId for KEY_FIREBASE_INSTALLATION_ID before it reaches the SDK. Switching to fetchAndActivate changes behaviour on purpose: fetched values become active. handleFetchResult's parameter and accessHandleFetchResult must take the gms Task.

Other code has to move with this. ConfigUpdateCallbackImpl must implement com.google.firebase.remoteconfig.ConfigUpdateListener. In onUpdate it activates, drops the update if the proxy's current callback is no longer itself, stores the updated keys and posts the notify runnable. That callback type clashes by name with the app's own unnamed.ConfigUpdateListener, so I keep the app one imported and fully qualify the Firebase one for the field and for accessConfigUpdateCallback. The app-facing interface carries onConfigUpdate(), and notifyConfigUpdate can call entry.getValue().onConfigUpdate() directly instead of going through ConfigUpdateDispatcher. MockFirebaseConfigProxy switches from ConfigChangeListener to ConfigUpdateListener.

TaskAdapter needs to implement the gms OnCompleteListener so it can take the installation ID result, as kind 6 with this proxy. MultiActionHandler stops implementing the Firebase-internal roles, and recordFetchStatus goes away, since the SDK now records fetch status itself.

Tests should pin down several things. First, each getter returns what FirebaseRemoteConfig reports, and a missing key gives 0, false or "". Second, the installation ID key returns the ID from FirebaseInstallations. Third, adding the first config-update listener registers exactly once, and removing the last one, or calling deInit, calls remove() and clears the registration. Fourth, a fetch result still notifies fetch-complete listeners once, whether it succeeds or fails. Fifth, an update that arrives after its listener was removed is dropped.